When a diet day is delivered to a pickup point, its page in the diet details pager shows only a generic "Pickup point" label in place of the address. The page should show the point itself, its name and address, with the usual change/cancel actions and a way into the point's details.

UiAddressAndAdditions currently carries only the day's UiDayAddress, its diet variant, calories and additions. DietDetailsPageViewModel builds its rows from day.address alone, so a day whose delivery is a pickup point still renders through DayAddressDelegate. There it probably ends up as a deliveryPlace line reading "Pickup point". The point's data never reaches the page, and UiDayData does not hold it either. I'm adding an optional pickupPoint of type UiDayPickupPoint to this model, defaulting to null. Existing callers keep compiling, and ordinary address days carry null.

The page then shows pickupPoint ?: address, and DayPickupPointDelegate is registered alongside DayAddressDelegate. I considered putting pickup fields into UiDayAddress, but a separate type reuses the existing delegate. Upstream, UiDayData needs the point and must write and read it in its hand-written Parcelable. DietDetailsProvider maps it through PickupPointMapper. The updated test should check that the page names the point ("Garrofen Point Centrum") and shows its address.